In BulbMemoryFragment3, the click handler's parameter has the unclear name `v2`, which suggests a second view that does not exist and slows anyone reading the tap logic. It should use the usual Android name so the handler reads plainly. Behaviour must stay exactly the same.

The onClick override receives the tapped view as `v2`. It is compared against `rootView` so taps outside the cards are ignored during play, and its id is read and checked against `correctCardId`. Nothing else in the method is called `v`, so the suffix carries no meaning, and it clashes with the standard View.OnClickListener signature. I will rename the parameter to `v` and update its two uses, the `rootView` comparison and the `getId()` call. I won't pick a longer name like `clickedView`, because `v` is the common choice for this callback and keeps the method in line with other listeners.

This is a pure rename. The `roundEnded` handling, the timer cancel and the id comparison all keep their logic, so no other files need to change. I still need to check that no local or field named `v` is in scope in the method that the new name could shadow. A test only has to confirm that the behaviour holds: a tap on the root view during play is ignored, and tapping the correct card versus a wrong card still takes the same paths as before.